The hotel POI view binding classes refer to resources through the nested-class names R$id and R$layout from com.calbelor.core. That is not how Java source names nested classes. These bindings should refer to ids and layouts through the ordinary R class, the way other project code does. Then they read like normal Java and compile from source. The wanted behaviour is the same as today: the same layouts inflated, the same children looked up in the same order.

The binding for the layout with scores has an inflate-into-parent path. It inflates R$layout.hl_view_hotel_pois_with_scores into the caller's parent and then binds parent itself, so rootView is the caller's container. Its bind method then looks up four required children in a fixed order: morePoisButton, poisView, scoresContainer, scoresView. Each id is assigned before its lookup, so the first missing one is the id reported. The "$" form names the compiled inner classes, not the source-level members. Java source should use R.id and R.layout off a single import of com.calbelor.core.R. I could import com.calbelor.core.R.id and R.layout separately, but then bare id collides with the local int id these bind methods already declare. So I import R and qualify each use.

This is a renaming only. The resource constants, the lookup order, the labelled break to missingId and the parent-as-root inflation all stay as they are. The without-scores binding needs the same edit: its layout reference, and its poisContainer and poisView lookups, where poisContainer is checked first. Other generated bindings using the "$" form probably need it too, so I'll search the project for R$. A test should inflate each layout and check that every field is non-null and rootView is the parent. It should also bind a container missing one child and check that the reported resource name matches the first absent id in declaration order.